The share-dialog tests for the warehouse and vehicle screens plant a canned answer for the sharing endpoint in the fake backend's static data map by reflection, then need an @After hook to take it out again. This shared global state can leak between tests. The tests should rely only on what each test sets up for itself, with nothing to clean up afterwards.

Right now ShareWarehouseDialogTest reads the static "data" field of backend.Backend through ReflectionHelpers and puts a response under the key for POST addSharingInfo. For the warehouse it holds a linkAddress; the vehicle test holds a key and a type. An @After method, forgetTheShare, removes that key so later tests don't see it. The one test checks that a share answered after the user closed the dialog is dropped. What matters there is the timing of the answer against the dismissal, not the answer's content. Planting it in a process-wide map is fragile: if the map layout changes, other tests are affected.

I'll drop the SHARE constant, the planted entry, the @After method and the now unused Map and After imports. I'll keep OkHttpClient and ReflectionHelpers, which the test probably still uses to feed the late answer to the dialog directly. I'm making the same change in ShareVehicleDialogTest. The test should still pin down that nothing is added to the shared list once the dialog is closed. I still need to confirm the test doesn't depend on the backend entry some other way.